The concrete demand plan's checks against the project's concrete master plan do not work. Both the quantity check and the price check are meant to compare each material with the master plan's rows for that material, summed. Instead, the lookup of those rows goes wrong, so the checks cannot give their warn or alert results. The checks should read the master plan's own detail rows so that over-plan quantities and prices are flagged.

Both check methods first fetch the project's concrete master plan, using project_id and plan_type 1. They then list its MasterPlanDetailEntity rows by filtering on a column named material_master_plan_id. The master plan detail table links a row to its plan through plan_id, as the test seed's inserts into ejc_promaterial_master_plan_detail show. The filter names a column the table probably does not have. The query therefore most likely fails in SQL, or at best matches nothing. Either way, the per-material sums for quantity and price are never built from real rows. The fix is to filter on plan_id in both places, which matches how ConcretePlanEntity ties its own detail rows to plan_id. I prefer this to adding a second link column, because the foreign key already exists. The two methods copy the same lookup, so both need the same correction.

A test should seed a master plan with rows of 100 for C30 and 50 for C35, plus a second plan of the same project whose C30 row is 9. It should then assert that the limits come only from the first plan's rows, summed per material. The sum rule is the one the comment states, where master rows of 100 and 50 for one material give a limit of 150. I still need to check how getOne behaves when a project has more than one concrete master plan, such as an approved one and a draft. I also need to check what happens when the project has no master plan, because the code calls getId on the result right away.